While a driver is peeking at another waiting area, the queue sizes that arrive from MQTT and from the REST status calls are stored on the current waiting area, not the one being peeked at. The peeked area's size never updates, and the driver's own area shows the wrong queue length. Each incoming size should land on the area whose queue is actually being observed: the peeked area while peeking, the current area otherwise. This keeps both displays correct.

In `VirtualRankService`, the queue-size stream picks an MQTT topic from `getVirtualRankState()`. For ordinals 3 and 4 it uses `currentWaitingArea`'s `mqttTopic`, and it probably uses the peeked area's topic in the peeking state (ordinal 1). But every sink writes into `currentWaitingArea?.waitingArea?.queueSize`. That covers the MQTT map, the 60-second `restFlow` and the one-off `fetchQueueStatus` merged alongside them. So while peeking we subscribe to one area's topic and write its numbers into the other area. The peeked area stays stale and the current one is overwritten.

I want to resolve the target once, next to the topic lookup, as an `observedArea`. It is `peekedWaitingArea` when the state ordinal is 1 and `currentWaitingArea` otherwise. All three writers then use it. I could change each sink separately, but that repeats the state check three times and invites them to drift apart again. Capturing the area at the same moment the topic is chosen keeps the writes tied to the stream they come from. If the state changes later, the old subscription still writes where its topic belongs. The REST calls pass `sequenceNumber`, and I still need to check that it matches the peeked area when peeking. The comment that says sizes go into `currentWaitingArea` needs updating too.

A test should put the service in the peeking state, emit a size over MQTT and over REST, and assert that the peeked area's `queueSize` changes while the current area's does not. It should also confirm that states 3 and 4 still update the current area. A null peeked area should cause no writes and no crash.